WithdrawActivity still overrides getContentViewLayoutResID and calls setHeadTitle. The shared activity base class is moving to one set of hook and helper names, and the other activities are being moved onto it. This screen has to follow, or it stops compiling against the base class.

WithdrawActivity extends BaseMvpActivity<WithdrawPresenter>. Today it supplies its layout, R.layout.activity_withdraw, through getContentViewLayoutResID. In initView it sets its title with setHeadTitle(R.string.withdraws) before it configures the amount field's input type and the two-decimal PointLengthFilter. The base class is being settled on one vocabulary: getLayoutId for the layout, setTitleRes for a string-resource title, and initData, readFromBundle and handleResult among the other hooks. Sibling screens such as BankCardChargeActivity already move from setPageTitle to setTitleRes. So the old names here no longer match the base class.

I rename the override to getLayoutId and switch the title call to setTitleRes, keeping the same resource IDs. I use setTitleRes and not setTitleText because the title here is a resource ID, not a literal string. Nothing else in initView changes. I still need to check the rest of this class for other overrides or helpers with old names. The check that matters is that the screen builds, inflates activity_withdraw, and shows the withdraws title.